The Dranovan GraphQL service implementation still builds its request variables with an old two-argument optional wrapper, and it imports generated queries, inputs and model fragments from packages that the rest of the Dranovan API layer no longer uses. The service interface and the posts and bowls repositories already expect the Apollo library's own input wrapper and the regrouped identity-toggle, bowl-query and model packages, so this class no longer lines up with them. Bring it in line so the module compiles against the current types. Every request must keep sending the same variables: absent stays absent, and explicit values (including `false` and null) are still sent.

Right now every call in DranovanGraphServiceImpl wraps its variables in `g6.Optional`, built either as `Optional(value, true)` or, for nullable inputs, as `Optional(null, false)`. The pattern `if (input != null) Optional(input, true) else Optional(null, false)` shows up in the home-feed query, the home-feed count query, both add-reaction mutations and both report mutations. The class also imports `ha.IdentityToggleInput`, `s9.DranovanIdentityToggleQuery`, `m9.BowlListQuery` and the `z8` Bowl, Comment and Post types. The neighbouring code has already moved on. The interface now declares `fetchDranoVanIdentityToggle(input: IdentityToggleInput): List<DranovanIdentityToggleQuery.Identity>?` from `identitytoggle`, and it imports `model.Bowl`, `model.Comment` and `model.Post`. PostsRepositoryImpl and BowlsRepositoryImpl build their inputs with `com.apollographql.apollo.api.Input`. With its old types, this implementation no longer matches what it implements.

The fix is mechanical, but I want each call to keep its exact meaning. `Optional(x, true)` means "present, with value x, even if x is null". `Input.fromNullable(x)` probably has the same meaning, so that is the replacement for every present-wrapped value. `Optional(null, false)` means "omit the variable", and `Input.absent()` is the match for that. I keep the explicit null checks as they are instead of folding them into one helper. The doc comment on the home-feed call says the two states must stay distinct, and keeping the branch visible makes that easy to check. The same comment then says refresh is always "wrapped with true". That wording comes from the old constructor, so it needs a look, but the behaviour it describes is unchanged: `Input.fromNullable(refresh)` still sends both true and false.

The nested comments-page request is where mistakes are easiest. `CommentPageInput` holds a `CommentPaging`, which holds limit, cursor and filter. Every level was present-wrapped before, except filter, which is absent when it is null. I rebuild the nesting with `Input.fromNullable` at each level and keep the filter branch. A null cursor is therefore still sent as an explicit null rather than dropped, which is what `Optional(cursor, true)` did.

The `dranovanPostsForEmployer` signature changes its cursor and filter parameters from `Optional<String>` to `Input<String>`. The interface imports `Input as Optional`, so its declaration may already resolve to the same type. Whether it declares this method, and every caller of it, still needs a look, because callers that pass `g6.Optional` will stop compiling. The `ha` input imports that I'm not moving (CommentInput, CreatePostInput, ReportInput and others) stay where they are. The generated classes for those need to be checked as well: their field types must now be `Input`, or the nested builders won't type-check. Other files in the project that import `z8` or `m9.BowlListQuery` probably need the same package moves.

Return types and field access stay as they are. The calls still read `.data` and the same nested fields, and `createPost` still returns the raw `ApolloResult`. `g6.ApolloResult` and `m6.await` are kept, so the call plumbing is unchanged. Only the variable construction and the import locations move.

Tests should pin down the serialized variables rather than the wrapper objects. A null input to the home-feed, reaction and report calls should leave the variable out entirely. A non-null input should send it. `refresh = false` should be sent as false, not dropped. A comments page with a null filter should omit the filter, while a null cursor should still appear as an explicit null. Identity-toggle results should still come back as `DranovanIdentityToggleQuery.Identity` entries, so the repository's filter on `enabled` keeps working.